The order confirmation fragment no longer builds. It still uses names and method shapes that its neighbours have since changed. These include the dialog button callbacks, the tips-dialog settings, the tab and time click listeners, the presenter's goods and order-submitted methods, the string utility, the postcard helper, and the list fields the presenter reads from it. Please bring the fragment in line with those current APIs so the order confirmation screen compiles again. Its behaviour must stay as it is: error dialogs, pickup/delivery tabs, the time picker, coupon and campaign parameters, and submit handling.

The fragment is the hub of the order confirmation screen, and it no longer matches what sits around it. The presenter reads host.selectedVCards and host.selectedPromotions. The fragment still declares selectedVCardList, vCardList, campaignIdList and promotions. The view model calls fragment.trackSubmitOrder. It also reaches the presenter's context through viewModel.context() and its listener through payResultListener. So the list fields need the names the presenter and view model expect: selectedVCards, vCards, campaignIds and promotionList. The "campaignIds" key put into the submit params keeps its text, so the request body does not change.

The dialog code is the part that needs the most care. DialogBtnListener's callbacks now take only the payload object. Elsewhere, CancelOrderDialogTask already implements onCancelBtn(Object) with no dialog argument. Every anonymous DialogBtnListener in the fragment currently overrides onSureBtn(Dialog, Object) and calls dialog.dismiss() itself. For the 10162/10181, pump-reset and 10176 branches, and for the noble-tel call prompt, I move to onSureBtn(Object) and add an empty onCancelBtn(Object) wherever it is missing. The actions stay in place: fetchData, resetPumpSelection, the simulated tap on the member price image, and callPhone followed by clearing permissionIntent. The explicit dismiss goes away because the listener no longer has the dialog. This only holds if DialogControl closes the dialog itself after a button tap, and I still need to check that, or single-button dialogs could stay on screen. In the 10176 branch the old code dismissed before simulating the tap. The order of dismissal against that tap therefore now depends on DialogControl, and I want to confirm that does not matter.

PublicSureTipsSetting now exposes readable field names instead of single letters. The mapping follows from how each branch uses them: the message goes to title, the empty string to content, the hidden first button to button1Visible, the two button labels to button1Text and button2Text, and the callback to listener. I keep the values exactly as they are, including the 10214 branch that hides button 1.

The remaining call sites are one-for-one renames to what the project now provides. The delivery-type tabs, the contact button and the time selector get TabSwitchClickListener, ReverseTabSwitchClickListener, MarketPhoneClickListener and DatePickerClickListener, each with the same argument list. The postcard helper call becomes PostcardFormatter.formatAndNavigate. The deliveryTime emptiness check uses StringUtils.isEmpty. The order-submitted event calls presenter.onOrderSubmitted. The shop-id loop uses getSuperposeGoodsDetails, which the presenter already uses when it wires the pump layout. I still need to check that it yields every shop's goods, as the old getter presumably did. Otherwise shopIds would shrink.

The label at view id 2131433227 is renamed campaignCountText; the findViewById id stays the same. I also add a default-index constant to the fragment that collaborators can use for the first-item selection. Other files that touch these fields, such as the view model's amount display, probably need the same renames. I'll compile the whole module rather than trust this file alone.

For checks, the module compiling is the first gate. Beyond that, a test should establish several behaviours. The 10162/10181 dialog's confirm button triggers fetchData and the pump dialog's triggers resetPumpSelection, and both dialogs close afterwards. The 10214 tips dialog shows with its first button hidden. Submit params still carry "campaignIds" only when the list is non-empty. The service-goods time is written onto the first goods item only when deliveryTime is non-empty. The order-submitted event still reaches the presenter with the OrderShopsBean.